The pull-to-refresh and load-more callbacks on the home page's refreshLayout are wired through local wrapper types: OnItemActionListener, ResultCallback3 and RefreshController. They do not match the SmartRefreshLayout API that the layout actually exposes. Other screens use these wrappers too. They should register with the library's own refresh and load-more listeners so the code compiles cleanly against the library and refresh keeps reloading the data.

In loadIndexData the screen turns on refresh and load-more on binding206.refreshLayout and sets no-more-data. It then registers an anonymous ResultCallback3 whose onResult(RefreshController) does nothing, plus an OnItemActionListener whose onItemAction(RefreshController) calls reloadData(). The names are unclear and do not say what they are for. They probably exist only to mirror the SmartRefreshLayout listener interfaces. Other screens, such as OrderLogisticsActivity and AuctionListFragment, carry the same wrappers. One fragment already imports RefreshLayout alongside them, which points at the library types as the real contract.

I'll switch the imports to OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. I'll implement onRefresh and onLoadMore and keep each body exactly as it is: the empty load-more and the reloadData call. I'm not keeping an adapter layer, because it only adds indirection. The same substitution has to happen in every file that uses the wrappers. After that, whether the wrapper types can be deleted still needs a look. A test should confirm that a pull-to-refresh still triggers reloadData and that load-more stays a no-op.